ShowAddressFragment currently scopes its AddressViewModel to its own ViewModelStore, so the view model lives and dies with that one fragment. It should come from the ViewModelStoreOwner the app resolves for this screen, matching how several sibling fragments are being moved off their own store.

Right now the constructor passes `() -> getViewModelStore()` to `createViewModelLazy`, which ties AddressViewModel to this fragment's own store. The fix is to take the store from the owner that FragmentArgumentProvider returns for this screen's id, 11, using this fragment as context. I'm making the same change in NewAddAddressFragment, SupportNewFragment, the FAQ fragments and others, each with its own id. I wrap the provider in `LazyKt.lazy` and cast the result to ViewModelStoreOwner, so the owner is resolved only when the view model is first read and not during construction, when it may not exist yet.

Only the store producer changes. Creation extras and the factory still come from the fragment itself. I need to check that Lazy and LazyKt are already imported here, since some sibling files need those imports added. If the owner is something other than a ViewModelStoreOwner, the cast fails when the view model is first read, not earlier. A test should check which store the AddressViewModel instance comes from, and that it is the same instance when read again.